The pull-to-refresh list shows its refresh header as a full-height blank row even when nobody is pulling. A header with zero height should take up no space, so that the cached centres appear at the top of the list straight away. It should only grow as the user drags down. Today the empty header pushes the real list content out of place.

Right now XListView gives mHeader, a TextView, AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it directly as a header view. setHeaderHeight then changes lp.height to grow or shrink it. The trouble is that ListView does not keep a row's exact height of 0. It measures a zero-height row at its full natural height, so the "pull to refresh" text takes up a row even at rest. That probably breaks what the list shows first, as with the cached centres.

I keep the list row at its natural size and put the exact height on a child instead. I wrap mHeader in a FrameLayout, give it FrameLayout.LayoutParams of MATCH_PARENT by 0, and add the frame as the non-selectable header. A FrameLayout honours a child height of exactly 0, and the wrapper sizes to its child. mHeader's params stop being AbsListView.LayoutParams, so setHeaderHeight has to treat them as plain ViewGroup.LayoutParams, or the cast fails. It still clamps with Math.max(0, height). Anything else that casts mHeader's params, or reads the header row and expects the TextView, still needs a look. A test should open the activity again after a first visit and check that the cached centres fill the list before the located page replaces them.